Arriving or deleting a waybill hands an int back through the presenter to the view. Each fragment has to keep its own side table mapping that int to the row and then look the row up again. Callbacks should return the affected row directly, so views stop keeping that bookkeeping.

Today the contract's arriveWaybill and delWaybill take an int, and arriveSucceed and delSucceed return that same int. The presenter captures it and echoes it back on success. Because an index would go stale as the list changes, each fragment has built its own workaround: DeliveredFragment keeps a HashMap with a sequence counter, UnDeliveredFragment and UnSettledFragment each keep a SparseArray with their own counter. Every one of them has to handle a missing key.

The simpler fix is to pass the JSONObject row itself through the contract. The presenter already captures the argument in a final local, so it only needs the new type. The fragments can then drop their maps, counters and null checks. Delivered removes the object directly, and UnDelivered still matches by orderid. That matching probably matters if the list is reloaded while a request is in flight. On failure nothing comes back except the message, as before. Tests should check that a success callback returns the exact row that was sent, and that the list and badge update once per success.